When the bootloader is forced, the product's chip type is temporarily downgraded and then set back to ST_JFL_V2 in two places, so the update path restores it twice. Restoring should happen once, for every outcome, so the two copies cannot drift apart.

Today, when forcouBootloader is set, the code downgrades the chip type earlier in the method. After atualizarFirmware runs, an inner block puts the type back to ST_JFL_V2 and unchecks the force-bootloader menu item. A trailing block after the whole branch, described as covering the declined and invalid cases, does the same restore again. On the path where the update runs, setTipoChip(ST_JFL_V2) is therefore called twice. The result is harmless, but the duplication is confusing, and the comments describe two separate paths that are really one.

I'll drop the restore from the inner block and keep only the menu-item reset there. That way the forcing option is still cleared only after an update actually runs. The trailing block becomes the single restore point, and I'll rewrite its comment to say it covers the completed, declined and invalid cases. This relies on forcouBootloader keeping its value up to the end of the method, which I should confirm. A test should check that the chip type ends as ST_JFL_V2 after a forced update, after a declined one, and after an invalid file. It should also check that the menu item is unchecked only when the update ran.